The cinema-list request type in the requestMo package is called CinemaListRequest2. That name is unclear and breaks the *RequestMo naming its siblings use, such as DateCinemasRequestMo and OrderAboutBeginRequestMo. It should follow the package convention, and every caller that builds it or queries cinemas should be updated with it.

Today SelectCinemaPresenter builds a CinemaListRequest2 from cid, lng and lat. It passes that to service.queryCinemas, tagged with hashCode(), with a CinemaListCallback bound to the same cid. The "2" suffix says nothing, and it sits oddly beside the other requestMo classes and the separate CinemaListRequest in the request package. The fix is a pure rename to the *RequestMo convention. Nothing about the request's contents or its constructor arguments changes. Keeping the old class as a deprecated alias would leave two names for one thing, so I won't.

The rename touches the abstract CinemaService.queryCinemas signature and the CinemaRemoteService override, which still sends request.getRequest() as is. It also touches every construction site: this presenter, CommonSelectCinemaVM, CardLoginSelectCityAndCinemaVM and FutureResourceDownloadService. Some other places probably still need a look. The local variable cinemaListRequest2 in CommonSelectCinemaVM can keep its name for now. A compile plus an existing presenter test confirming that the same cid reaches the request and the callback is enough.